When the text screen is recreated after a rotation, a configuration change or the process being restored, it ends up with two copies of each of its fragments. The fragment manager restores the old simple-voice and advanced-voice fragments, and onCreate then adds fresh ones on top of them. Stale views sit stacked in the content area and the tabs stop controlling what is shown. A recreated screen should hold exactly one fragment per tab, start on the first tab, and switch cleanly between the two.

In onCreate, TextActivity always builds a new TtsFragment and a new BaiduFragment. It then runs one transaction that adds both to R.id.layout_content, hides baidu and commits. The tab listener and showFragment work with those two fields and with currentFragment. After recreation the support fragment manager has already restored the previous instances into the same container, so the container holds four fragments. Our fields point at the new pair, and the tab switching never touches the restored pair, which may still be visible.

The fix is to reuse whatever the manager restored. Untagged fragments are hard to find reliably, so I'll add them with tags ("tts" and "baidu") and look them up by tag first. If ttsFragment comes back non-null, the activity is restored, and I skip creating and adding. I considered checking savedInstanceState instead. The tag lookup ties the decision directly to what the manager actually holds, and it matches the pattern I'm applying to MainActivity and MineFragment. Either way, the single transaction must show tts explicitly and hide baidu. A restored state may have had baidu visible and tts hidden, and currentFragment is set to tts, so showFragment relies on tts being the visible one. Tab 0 is added fresh as selected, so this matches. One edge case: I key only on tts. If tts is found but baidu isn't, that would be inconsistent. Both are always added in one transaction, so they should be restored together.

A test should switch to the advanced tab, recreate through the controller and idle the looper. It should then check that the manager holds exactly two fragments, that the simple one is visible, and that selecting tab 1 shows the advanced fragment and hides the simple one.